The Observable wrapper around network and loading calls offers map, filter, flatMap, subscribeOn, observeOn and subscribe, but nothing else. Callers cannot combine one result from each of two loads, run a side effect on each value, or turn an error into a fallback value without leaving the wrapper type. Those three operators are needed, returning the wrapper so chains keep working.

Today setTranslationY extends Observable and wraps each supported operator the same way: call the rx operator and pass the result back through from(...), so the chain stays in the wrapper type. Only map, filter, flatMap, subscribeOn, observeOn and subscribe are covered, most under odd names, with flatMap and subscribeOn sharing one. Callers probably need zip, doOnNext and onErrorReturn, for example to pair two image loads such as those createSession returns, or to fall back when one fails. Calling the plain rx methods would drop out of the wrapper, so I follow the existing from(...) pattern and update the class comment to list the new operators.

zip is a static taking two plain Observables and a Func2. That way bare rx sources can be passed in directly. doOnNext becomes an overload of the observeOn name that takes an Action1. A lambda cannot target the abstract Scheduler class, so a lambda argument only matches the Action1 form. onErrorReturn takes a Func1 from Throwable. zip ends when either source ends, and a null emitted by a source, such as a bitmap that could not be loaded, still reaches the zipper. Tests should pin down that zip pairs the first value of each source, that doOnNext sees each value and passes it on unchanged, and that onErrorReturn emits the fallback value and then completes.